Two private helpers in MoaiLayer, the ones that show and hide the moai status and description text, have names that look like member fields because they carry the "m" prefix. Examples are mMoaiTextShow and mMoaiTextHide. Anyone reading showMoaiInfo, the left/right slide handlers, or the purchase-success path has to stop and work out that these are method calls and not field accesses. The helpers should get verb-first names that read as actions and match the rest of the code. Behaviour must not change. This is part of a wider naming cleanup across the project.

MoaiLayer has two private helpers for the moai text labels. One takes a moai index, builds the status string with getMoaiStatusText, and calls show on mMoaiStatusText and mMoaiDespText. The other calls hide on both labels. Both helpers are named with the field prefix, as mMoaiTextShow and mMoaiTextHide. Where they are called, for example from showMoaiInfo, the two slide handlers that check mIsSelectBuyCoin and mIsMoveFinish, and the branch that hides mBuyMoai after a successful purchase, the calls read like fields. Nothing is broken. The problem is readability, and it is the same kind of naming noise being cleaned up elsewhere, such as the single-letter Calendar variables and the m-prefixed locals in the pulse animation.

My plan is a plain rename to showMoaiText(int) and hideMoaiText(). Putting the verb first follows the nearby showMoaiInfo and avoids the prefix. I considered merging the two into one setter that takes a boolean. I decided against it because the show path needs an index and builds text, while the hide path needs neither. Keeping them separate keeps every call site obvious. The method bodies stay exactly as they are.

Both methods are private, so every caller is inside this class. The call sites are showMoaiInfo, the two slide handlers, and the purchase-success branch that passes index rather than mMoaiIndex. Each one has to move to the new name, and the compiler will catch any I miss. Order matters in the slide handlers. There, hiding happens after mIsMoveFinish is set to false and before mScene.clearTouchAreas and the frame move, and I am keeping that order as it is. Before finishing, I should search the class for any reflective or string-based reference to the old names, though with private methods that is unlikely.

A test would not add much for a pure rename. What matters is that the class compiles and that behaviour is unchanged. Sliding left or right should hide both labels. Finishing the slide should show them again for the current index. A successful purchase should show the text for the purchased index, not the current one. A quick manual run through those three paths should be enough.